Our Volley request code passes the HTTP method to GsonRequest as a bare integer (0 or 1). That makes it hard to tell at a glance which calls are GET and which are POST, and easy to get wrong. Each call site should name its HTTP method plainly, with no change in behavior.

In the nickname-save handler, the GsonRequest for "/org/contacts/save" is built with a literal 1 as the method argument, followed by the URL, EntityWrapper.class, a NicknameUpdateListener and a FriendManageErrorListener. In Volley, 1 is the value of Request.Method.POST. The call works, but a reader has to know Volley's numbering to see that it is a POST. The same pattern, with 0 for GET and 1 for POST, probably appears in several other activities, so I want to fix them all together and keep them consistent.

I'll use Volley's own Request.Method constants rather than defining constants of our own, because the library already provides them and they are the standard names. That means importing com.android.volley.Request here. The compiled value stays the same, so the URL, signing and listeners behave exactly as before. One thing to check is that no other class named Request is already imported in this file. Nothing new needs a test; the existing save flow should simply still send a POST.